The date-and-time picker built by `CusCalendar` has five wheels, and they do not reliably fill the picker's width. Any leftover strip or overflow looks broken on screens of different sizes. The wheels should always split the full width of the view between them.

The existing test for the picker's initial selection is also flaky. It fails whenever the clock's minute changes while the test runs. It should check the initial selection without depending on that timing.

Right now `CusCalendarTest` calls `initTimeView` first and only then builds its expected value from `Calendar.getInstance()` minus five minutes. If the minute ticks over between the two reads, `getSelectDateWithMS` no longer matches. Near midnight the separate day check can break the same way. I'll read the clock once before `initTimeView` and once after it, and accept either formatted value. Then I'll check `getSelectDate` against the first ten characters of the string the picker actually returned, so the day and the minute can't disagree.

For the width, the picker's layout code probably needs to give the wheels weights or an explicit share of the width, instead of sizes that leave the row partly empty or overflowing. I'll check how `initTimeView` sizes them. The test has to pin this down. Under Robolectric no layout happens until the main looper runs, so the test idles it first. It then sums `getWidth()` over `wheel(c, 0..4)` and compares that sum with `c.getWidth()`. It also asserts that `c.getWidth()` is positive, because otherwise 0 == 0 would pass with no layout at all. Rounding when the width is split could leave a pixel or two unaccounted for. The production layout has to hand that remainder to one of the wheels, since the test demands an exact match. The rest of the test, which spins wheel 2 to today's date, stays as it is.